When a network request fails and a cached response is served in its place, callers expecting a JSON array or a plain-text string never receive the cached data. Nothing is delivered, so offline screens stay empty. These cached responses should reach the caller's callback, as they would on success.

In CachedResponseHandler's error path, the cases for array and plain-text caches read request.cacheFile into ja1 or s. They then only call Objects.requireNonNull on the listener cast to ApiRequest.ApiRequestCallback. The parsed value is thrown away and no callback runs. The cause is that ApiRequestCallback is an empty abstract class, so there is no method to hand these types to. I'll give it onSuccess(JSONArray) and onSuccess(String) with empty default bodies. Callbacks that expect those shapes override them, and existing subclasses keep compiling without change. Abstract methods would force every subclass to implement both, which is more than needed.

With the calls in place, the requireNonNull check goes away and so does the java.util.Objects import. A null listener still fails, now at the call. The cast itself is unchanged, so a listener that isn't an ApiRequestCallback would still throw. Whether the callers of case 1 and case 2 override the right overload still needs a look. A test should fail a request with a cached array and with cached text and assert that the matching onSuccess receives the cached content.